On the follow-up list, the progress dialog stays on screen after a pay-order notice is sent or a package delete finishes, and only closes when the list itself reloads. When a delete fails, whether the server rejects it or the request itself fails, the user sees no message at all. Every reply should close the dialog, and a failed delete should tell the user why.

In the fragment's handler, only the REQUEST_CODE branch dismisses mDialog; its comment says only the list reply closes it. The SENDPAYORDERBYNOTICE and PACKDELETE branches never touch the dialog. The dialog is probably shown before those requests go out, so if the list is not reloaded afterwards, it hangs. In PACKDELETE, a BaseResponse that is not isSuccess() falls through silently, and a status other than 1 does nothing, so a failed delete looks like a stuck spinner.

I'll dismiss the dialog at the top of both branches, with the same null and isShowing guard that REQUEST_CODE uses. I'd rather do that than defer to the list reload, because not every path reloads the list. A successful delete still calls sendRequest, which per the comment shows the dialog again, and REQUEST_CODE closes it then, so dismissing early is harmless. I'll update that comment to match. For failures, I'll toast getResultMsg() when the response says no, and String.valueOf(msg.obj) when status is not 1, mirroring the existing null-obj path. A test should check three things: a rejected delete closes the dialog and shows the server message, a transport failure closes it and shows a toast, and a notice reply always closes it.